The path type returned by every shape's outline builder has the unclear name sprMFC. That makes the shape code hard to read and review. It should carry a descriptive name that says it is a drawing path, used consistently in signatures, local variables and doc comments, with no change in behaviour.

BevelShape.spr___4 takes a bound, works out an inset that defaults to 30% of the shorter side and is scaled by an adjust value when there is one. It then builds and returns a path of type sprMFC. When the inset is zero or less, that path is just the bound rectangle. The name sprMFC says nothing about what the object is. The same type runs through every sprlua subclass's spr___4 and every sprYSa subclass's spr___64. So I am renaming the class itself to DrawingPath rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and these overrides have to stay compatible with the base signatures.

In this file only the return type and the local construction change. The inset arithmetic and the zero-length branch stay as they are. Everything else has to move in step: the base classes sprlua and sprYSa, every override (ArcShape, BracePairShape, sprNSa, spruSa, TenPointShape and the rest), and the doc comments in spreua that name the type. Any leftover reference probably fails to compile, so a clean build is the main check. A test could also pin BevelShape's output for a zero inset and for the default inset.